Every fire-and-forget save in the game is written as `save((SaveCallback) null)`, and sign-out clears its callback with `setSaveCallback((SaveCallback) null)`. Many files import `SaveCallback` only for these casts. Calls that want no completion callback should pass a plain `null`, with the same save behaviour as before.

In RedeemResultCallback, a successful redeem calls setCouponPending(true) on GameData and then saves with a null callback. The cast is the only reason the file imports SaveCallback. The same call, with the same cast, appears in many places: SaveUnit, the tutorial and main-menu layer listeners, ConfirmWindow, SignOutWindow, RankingAchievementMenu, MainMenuPage and others. An explicit cast on null usually points to an overload that would otherwise be ambiguous. Before I drop the casts, I need to check that DataStoreHandler.save and setSaveCallback each have only one overload that takes a reference argument. If there were two, a bare null would not compile.

So I drop the cast everywhere and remove the SaveCallback import wherever the cast was its only use. RankingWindow may still use SaveCallback in other code, so its import needs a look rather than a blind removal. Behaviour must not change. A test should pin down that the coupon-pending flag is set before the save runs, and that a save with a null callback still completes without error.